FoodListAdapter inflates its favorite-food rows through a raw integer resource ID. That number says nothing about which layout it means, and it silently points at the wrong resource whenever the R class is regenerated. The adapter should reference the layout by its named resource so it stays correct and readable.

Right now, both branches of the view-type switch in FoodListAdapter create a FavoriteViewHolder. Each inflates the literal 2131558659 with a null parent. A hardcoded resource ID like that is only valid for one particular build of the R class. Any change to resources can renumber it, and inflation would then hit the wrong layout or crash. It also tells a reader nothing. The layout is list_item_food_favorite, so I import com.talnotec.homeworkouts.R and use R.layout.list_item_food_favorite in both branches. The same kind of cleanup applies to the other adapters that still use literal IDs.

I'm deliberately leaving behavior alone. Both branches keep inflating the same layout and keep the null root, and I'm not merging the duplicate cases. That means the comment about the layout needing every view FavoriteViewHolder looks up still holds. A check should confirm that R.layout.list_item_food_favorite resolves to the layout that was previously at that ID, and that FavoriteViewHolder finds all its views when inflated from it.